Opening a category or a tag from a store link should land on a list of that category's or tag's books. Today nothing checks that the bookstore_classify_list and bookstore_tag_list links, routed through the app's link handler, actually start the right list screen with a working load. A tag link carries the tag's name as its id, the way the store's hot tags pass it, and that case in particular needs covering. Both paths should be pinned by a test so the store's links keep listing real books.

The classify test class already drives the category screens with Robolectric and reads the listed books back through helpers such as books(...) and await(...). What it lacks is the entry point users actually hit, which is a freereader:// link passed through LinkNavigator. The category link, bookstore_classify_list, sends only an id and a title. Its words and sort are left out, so they fall back to the "-99" meaning any. The tag link, bookstore_tag_list, uses the tag's name ("太空") as its id, not a number. That is easy to break if the tag list screen or the backend expects a numeric id.

I am writing one test that handles both links through LinkNavigator.create(host, false, false) on a plain Activity. It takes the next started intent from the shadow and builds ClassifyBookListActivity or TagBookListActivity from it. It then waits until the list fills. I am starting the activities from the intent the navigator produces, not constructing them directly. That way the routing and the parameter parsing are under test too.

The assertions depend on the test backend's fixture data. For category id 1, the first book should be 100001. For the tag, exactly one book should be listed, and it should be 100002. The exact count of one makes sure the tag actually filters the results and does not return the whole catalogue. I am relying on books(...) accepting the tag activity as well. That still needs a check, and it may need an overload. The fixtures behind BackendServer also probably need the tag present.